Several screens refer to colours on PaletteAccess by names it does not have. Some use short letter names, both for the shared instance and for the primary, error, outline, muted-text and secondary-text colours. Others use role names such as surfaceVariant, cardColor, onSurfaceVariant, muted, positive, backdrop and selectedContent. Because these names are missing, those screens do not build. The goal is for every one of these names to resolve to the matching colour the palette already defines, so the screens compile and look the same as the rest of the theme.

PaletteAccess already has every colour these callers want. It has primaryColor(), the composer-taking getters getError, getOutline, getTextMuted, getTextSecondary, getSurface, getSurfaceHigh and getSecondary, plus getContentColor(), the transparentBlack constant, the shared instance and the palette field. What is missing is only the names. So I am not adding new colour values. I am adding thin static forwarders, which keeps one source of truth for each colour.

The short names need care. I use the same letter-to-colour mapping as the v7.c_2 helper: a is primary, c is error, e is outline, j is muted text and l is secondary text. That way a letter means the same colour on both classes. A static field a for the instance and a static method a() can share the name in Java, so both fit. For the role names, I picked the nearest existing colour in each case:
- Raised containers and dialogs use surfaceHigh, and cards use surface.
- Secondary text and icon tints use textSecondary, and muted or inactive text uses textMuted.
- positive uses the palette's secondary colour.
- selectedContent uses the content colour on primary.
- backdrop is the existing transparentBlack constant, and callers set the alpha.

One edge case is the surfaceVariant() overload with no composer. It cannot read the composition, so it reads palette.surfaceHigh, the palette currently in use. This can differ from the composer version if a screen supplies its own palette. I still need to check that palette is always set before such a call.

A test should check that each alias returns exactly what its target getter returns, for both a light and a dark palette. It should also check that the letter names match what v7.c_2 returns for the same letter.